The copy constructors and evaluator-reference updates in this ellipsoid separation code still wrap every `context.updateReference(...)` call in an explicit cast. That includes unchecked casts to generic types such as `MotionEvaluator1<Cartesian>`, `TimeIntervalCollection1<ReferenceFrame>` and `Evaluator<PairOfCartesians>`. These casts are noise, and the generic ones produce compiler warnings. They also hide the real type relationships.

The copy paths should read cleanly, with no redundant or unchecked casts. They must behave exactly as before, and the style should match the neighbouring access-constraint classes that are being tidied the same way.

Today the private copy constructor of `EllipsoidSeparationPoints` copies six fields through the `CopyContext`: two `Point`s, two `DynamicCovariance3By3`s and two `Scalar`s. It casts each result of `context.updateReference` back to the field's declared type. The same pattern appears in the pair evaluator's `updateEvaluatorReferences`, which covers `VectorEvaluator`, two `MotionEvaluator1<Cartesian>` fields and an `AxesEvaluator`. It appears again in the nested `PointOnSurface` copy constructor for `m_parent`, in `SurfacePointEvaluator`'s constructor for `m_frame`, and in its `updateEvaluatorReferences` for `m_pairEval`. The casts to parameterized types are unchecked, so the compiler flags them, and none of them adds information a reader needs.

These casts look like leftovers from an `updateReference` that returned `Object`. The sibling constraint classes drop the same casts. So does `ServiceHelper.getService` with a `TypeLiteral`, and the evaluate calls there. From that, `updateReference` is probably generic now and returns the type of its argument, so the assignment compiles without help. I still want to confirm its signature before relying on that. If it is generic in `T`, plain assignment lets inference pick the field type. That makes every cast here redundant, including the generic ones.

I could have kept the casts, or added `@SuppressWarnings("unchecked")` to silence the generic ones. Either choice would preserve clutter that the API no longer needs, and a suppression annotation could hide a real unchecked conversion added later. Removing the casts outright is simpler, and it keeps this file consistent with `CovarianceSeparationConstraint`, `HeightAboveHorizonConstraint`, `AngleOutOfPlaneConstraint` and `SurfaceDistanceConstraint`, which are getting the identical treatment.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the erased checkcast at the assignment, so a wrong-typed replacement would fail just as before. Null references pass through unchanged either way. The fields `m_isFirst` and `m_pairEval` keep their plain copies. `SurfacePointEvaluator`'s constructor still calls `updateEvaluatorReferences(context)` after assigning `m_pairEval`, so the pair evaluator is updated once, as now. The one subtle case is an argument whose static type is wider than the field it is assigned to; that would fail to compile rather than cast silently. Every field here is assigned from the same field of `from`, or from itself, so the types line up exactly.

No other changes are needed in this file. Callers are unaffected because only private constructors and the reference-update methods change internally. A test should pin down that cloning an `EllipsoidSeparationPoints` with a `CopyContext` still yields a copy whose points, covariances and sigmas are the context-mapped instances. It should also check that cloning the surface-point evaluator produces an evaluator giving the same results as the original. The existing copy and evaluation tests should cover this, and a clean build without unchecked warnings for this file confirms the rest.